The SDK's Robolectric test suite covers little of the start-up and device paths. There are no tests for initSDK, for its config validation, for the permission prompt shown at start, or for device info and language. These paths hand JSON answers to Unity, write files such as the Firebase token and the device log, and open screens for a result. A regression there reaches every game. The shared test base should let new test classes set up a valid config and answer an opened screen. Tests must not leak written files into one another.

The abstract SdkTestBase builds a UnityGameActivity through Robolectric and exposes helpers such as unity(), field and setField. Its cleanup resets UnityPlayer.currentActivity, clears BillingClient's owned purchases and restores the purchase screen. Nothing in it helps with a flow where the SDK starts an activity for a result and waits for the answer. Google sign-in does this, and so does the runtime permission request at start. Cleanup also ignores files on disk. initSDK writes "firebase_token:<id>" to fire_base_token.txt under FileUtis.getBasePath(), and getDeviceInfo returns the contents of TigerGame/device.log if that file exists and otherwise writes it. Without cleanup, one test's device.log would leak into the next test's getDeviceInfo answer, and a stale token file would hide a missing write.

I want the common pieces in the base rather than copied into each new test class. The first is a CONFIG constant holding the smallest config initSDK accepts: plat Google plus an fbAppId, since a Google config without the app id fails with "facebook appid is null". The second is answerScreen(resultCode, data). It takes the next activity started for a result from shadowOf(activity), feeds the result back through receiveResult with the same intent, and then idles the looper so callbacks run. The permission tests will build on it, because the system answers a permission request the same way. The helper assumes a screen really was opened. If none was, opened is null and the call fails with a null pointer, which is acceptable for a test helper.

In cleanup I delete both files by path relative to getBasePath(). File.delete quietly returns false when a file is absent, so tests that never write are unaffected. New tests should pin down the token file contents, the device.log round-trip, and the ordering of the permission retry dialog and the settings screen.